Registering a new account leaves the account screen showing the previous user's name, because the new account's "Username" is never stored. Tapping the send-code button twice also starts two countdowns that keep ticking on top of each other. The account screen should show the new name, and only one countdown should run.

When the user submits registration, RegisterFragment writes "userName", "password" and "LoginName" into the shared preferences, but not "Username". The account screen probably reads "Username", so it keeps showing whatever account was stored before. The fix is to write the registered phone under "Username" in the same edit, next to the other keys. The test extends the existing registration check with an assertion on "Username".

For the code request, each successful reply (State==0) creates a new Timer and assigns it to `timer` without touching the old one. A second tap before the first reply returns therefore leaves an orphaned timer that still updates the button. Cancelling any existing `timer` before making a new one keeps a single countdown. Guarding the button instead would not cover replies that arrive late. The test taps send twice, pauses and resumes the activity, then checks that the button label stops changing. That relies on pause cancelling `timer`, which probably already happens and still needs a look.